The channel list class has fields and constructor parameters named as if it were a generic category list: items, onSelect, counts, onMore, title, onManage. What it actually holds is the channel list, a guide-loading callback, the guide map, a play callback, the last-opened channel id and a callback that marks that id as handled. The misleading names make the code hard to follow, especially next to the category rows in LazyColumnContent, which use some of the same names for different things. Rename them to match their roles, and keep behaviour exactly the same.

Today CategoryListContent stores six values under generic names. Its invoke method builds a KindedFunction key, a ContentTypeLambda over the list, and a ListItemContent fed all six values in order. It wraps that in a P.a_2 composable lambda and calls N on the LazyColumn scope with the list size. The names items, onSelect, counts, onMore, title and onManage say nothing about channels. In LazyColumnContent, onSelect, counts and onManage mean the category chip callback, the counts map and the manage action. Here the second argument is really a guide-loading callback, and the last one is a callback that consumes the last-opened id. A reader who assumes the names mean the same in both places gets it wrong. The existing comment about argument order even has to warn about this. LazyColumnContent is getting the same treatment (favouriteCount, pinnedIds, onTogglePin and so on), so this class should follow.

I'll rename the fields, the constructor parameters and the local in invoke to channels, onLoadGuide, guide, onPlay, lastOpenedId and onLastOpenedConsumed. The types and positions stay as they are, so every caller that passes positional arguments still compiles and behaves the same. I won't reorder parameters to line up with LazyColumnContent. That would change the call signature and risk silently swapping the two z3.c_2 callbacks, which the compiler can't catch. For the same reason I'll keep ListItemContent's argument order and only update the comment's names to the new ones. The content-type lambda, the B.f0_2 item-key function and the size passed to N all keep using the same list.

Anything that reads these public fields by name needs a look, since those reads would break at compile time. Callers that use only the constructor are unaffected. A test should build the class with distinct sentinel callbacks and check that ListItemContent gets each in its original slot, especially that onLoadGuide and onPlay are not swapped. It should also check that N receives the channel count.